SimpleResource and the network layer around it refer to types through short, unclear names such as `q`, `e` and `y` rather than the real library types. The code is hard to read and to check against the Gson, RxJava, Retrofit, Timber and Koin APIs. These references should name the actual library types so the network code is understandable and maintainable.

Today SimpleResource imports `a.g.c.q` and uses it as the type of the `data` parameter in its constructor and in `success`. From how callers hand it response bodies, it is probably meant to be Gson's JSON object type. The constructor never stores `data`; it only keeps `status` and `error`, so a `null` or a real object makes no difference to behaviour. I swap `q` for `com.google.gson.JsonObject` in the import, the constructor signature and `success`. The `@NonNull` annotation and the `loading()` path that passes `null` both stay as they are.

The same unclear names run through ApiService and ApiRepository. There `e` becomes `Single`, `l_2`/`m_2` become `POST`/`PUT`, and `y.d` becomes `Timber.d`. The Koin imports also move to the `component` package. These must all change together or the module won't compile, and any callers that still use `q` need a look. A compile check plus a test that `success(JsonObject())` yields SUCCESS with a null error is enough.